ProductRow.isSame treats two rows as the same product whenever their product ids are equal. Rows that never had an id set both hold 0, so every new row matches every other new row. Matching on an id should only happen when an id is actually set.

Right now isSame returns true if row.getProductId() == getProductId(), or if this row's product number is non-empty and equals the other row's. The Javadoc even says that two rows without an id both hold 0 and so always match. That means any pair of unsaved rows is reported as the same product, which is probably wrong for whatever dedupes or merges rows through isSame. The fix is to require getProductId() != 0 before the id comparison counts, and to leave the product-number branch as it is. I check only this row's id because if it is non-zero and equal, the other row's id is non-zero too. The Javadoc needs rewording so it no longer describes matching on 0.

Callers that might have relied on new rows matching still need a look. Tests should cover several cases. Two rows with id 0 and empty product numbers are not the same. Two rows with id 0 and equal non-empty numbers are the same. Equal non-zero ids match. A row with id 0 compared against a row with a non-zero id does not match on id.